When images are sent for content audit before upload, the file streams opened for each image are never closed, so repeated uploads leak file handles. Also, if the audit call fails with anything other than the SDK's Tea exception (for example a null client or a network error), the waiting caller never hears about it. Every failure should report back as a failure, and the streams should always be released.

The audit path builds one ScanImageAdvanceRequestTask per existing file, each backed by a FileInputStream opened inside the loop. Nothing keeps those streams after the loop, and nothing closes them, whether the scanImageAdvance call succeeds or throws. The try block catches only TeaException, which goes to callback?.onFail on the main dispatcher. Any other throwable, such as a NullPointerException from mProfileClient!! when getProfile hasn't finished, or an IO or runtime error from the SDK, escapes the coroutine. The wait dialog is then probably never dismissed and the callback is never called.

I'll gather every opened stream in a list as I create it. That way I can close all of them in a finally after the request completes, on every exit path. Closing each stream inside the loop won't work because the SDK reads them during scanImageAdvance. Each close goes in runCatching so that one failing close doesn't stop the rest or hide the real result. After the TeaException handler I'll add a general Exception catch that logs the error and posts onFail on the main thread, keeping the existing specific handler as is. The comment about only TeaException being caught gets updated. A test should check that every stream is closed after success, after a TeaException and after a generic exception, and that onFail fires in both failure cases.